The hand-written data binding base classes, RecyclerButtonsBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order, so they do not build against it. They should build again, and every class should keep the same count it passes today.

Today RecyclerButtonsBinding's constructor calls super(0, root, bindingComponent): an int first, then the root view, then the binding component. The ViewDataBinding constructor these classes rely on probably expects the binding component first, then the root view, then the local field count as an int. With the arguments in this order the call does not resolve, or at best reaches the wrong overload. The fix is to reorder the arguments to bindingComponent, root, count. I keep the count as it is, not reworking how it is computed. The 0 here matches the comment about having no nested bindings.

The same mistake appears in every base class of this kind, so each one needs the same reordering. Most pass 0. The few that hold an included binding, such as TabPagerBinding, InputFormBinding, ChipFilterBinding and ActionButtonsBinding, pass 1, and their 1 must stay 1. Any generated subclasses that call these constructors keep their own signatures, because only the super call changes. A check should confirm that the module compiles and that inflating RecyclerButtonsBinding and one of the bindings that passes 1 works correctly.